The shared composable that nearly every screen uses to wrap its content in a card is named `ActionIcon`. The name suggests a small clickable icon, but it actually frames whole blocks: loan details, policy content, removal dialogs and forms. Nearby helpers have the same problem. Money values pass through `formatSize`, and the till total goes through `animatedDuration` and `formatDuration`. Anyone reading a screen is misled about what is drawn. The wanted outcome is for these helpers to carry names that say what they do, with rendering left exactly as it is.

In this lambda class, three branches build their content the same way. Each wraps a `LoanScreenContent` or `PolicyScreenContent` through `s0.f_2.b` under a fixed integer key and passes it to `ComponentsKt.ActionIcon`. The first two pass null for the third slot and 7 as the last argument. The policy branch passes the remembered action and 3. The mask probably marks which leading parameters fall back to defaults, so it tracks whether a click handler is supplied. Nothing about an icon is involved: the helper is a container, and comments elsewhere already call the equivalent call site a `SectionCard`. So the name `ActionIcon` is simply misleading, and I want to call it `Card`.

I prefer a plain rename at every call site over keeping `ActionIcon` as an alias or adding a thin `Card` wrapper around it. An alias leaves two names for one thing, and the wrong one stays in use. A wrapper adds an extra composable layer for no gain. At each call site only the callee name changes. The argument order, the `s0.f_2.b` keys, the 3072 flag and the default masks all stay the same, so keyed composition and recomposition behave as before.

The declaration in `ComponentsKt` still needs a look to rename it. The other users need the same update: `SheetLambda`, `PawnScreenContent`, `PawnScreenContent2`, `FormContent` and `ScreenContentLambda`. In the same pass I rename the money helpers. `formatSize` becomes `formatAmount`, `animatedDuration` becomes `animatedAmount`, and `formatDuration` becomes `formatNumber`, which also matches the existing comment about `animatedAmount`. Since behaviour should not change, the main check is that everything compiles. A UI test should confirm that a card still renders its content slot and that the variant given a handler, such as the policy branch, still fires it on click.